The task detail activity has several hard-to-read local and field names: the RelativeLayout bound to `rl_xia` is called `rlia`, the formatted end date is held in `curre`, and the list of ids sent with the booking request is `sdfslist`. The dial handler also keeps a one-use `Uri` in a temporary variable. These names make the screen's code harder to follow and maintain. The names should say what the values are, and the code should be a little tidier. The screen should behave exactly as it does today.

Today the activity binds the `rl_xia` layout to a field named `rlia`. That name drops part of the id and reads like a typo. In the countdown branch, when `times[0] > 30`, the task end time in seconds is multiplied by 1000, formatted as "yyyy-MM-dd", and stored in `curre`, then shown in `textDay`. `SendGrableSingle` builds an empty list called `sdfslist`, turns it into the `integers` array, and passes that array to `sendbookTask`. The dial click handler parses "tel:" plus the phone into a `Uri` variable that it uses only once. None of these is a bug. They are names that hide intent.

I'll rename the field to `rlXia` to match the camel-cased id, `curre` to `endDate`, and `sdfslist` to `idList`. I'll also inline the `Uri.parse` call into `intent.setData`. Renaming the bound field is the only part that reaches past this file. The generated view binding assigns and clears `target.rlia` directly, and it repeats the field name in its "field '...'" error strings. Those references and strings have to become `rlXia` as well, or the binding won't compile and its error messages will be wrong. I should also search the project for any other use of `rlia` before finishing. The other names are private or local, so renaming them touches nothing else.

Behaviour must stay the same. The same end date is formatted and shown, and `sendbookTask` still gets an empty `integers` array. The dialer still opens with the number filled in. There is no logic to test here. The checks are that the project builds, the `rl_xia` click still reaches `onClick`, and the end-date text still appears for the over-30 case.